The basket item callback in the order basket screen uses the older `OrderBasketViewModel` API: its cart manager, navigator, error and loading helpers, test lists and disposables. The sibling basket callbacks are moving to the view model's current members, and this one has to follow or the basket screen stops building. The goal is a pure alignment with no behaviour change. Tapping the office, opening a test, picking a ralnelio, removing a test, forwarding errors and applying loading or error state should all work exactly as they do today.

`BasketItemFunction` dispatches on `actionId`. Id 0 looks up the selected office in the cart's loaded offices by id and navigates to it. Ids 1 to 3 cast `p1` to a String. They then load a test and navigate through `BasketStateHandler`, open the ralnelio selector dialog, or remove a test and refresh. Id 4 posts a Throwable into a `SingleLiveEvent`. Anything else treats `p1` as a state object, shows an error unless it is a cancellation or the not-authorized message, turns on loading for `LoadingState`, and stores the state on the view model. Every branch except id 4 goes through members such as `cartManager`, `navigator`, `showErrorMessage`, `launchRequest`, `selectedTests`/`basketTests`/`availableTests`, `ralnelioFor`, `disposables` and `refreshTotals`.

The need comes from the other basket callbacks. `BasketStateHandler`, `BasketActionFunction` and `BasketEventConsumer` are being moved to `router`, `showLoadingError`, `getBasketUseCase()`, `keyedEntries`, `loadBasket` and the static `AppRouter.showFragmentByClass(router, fragment)` form. This class has to speak the same vocabulary. I follow those siblings rather than keep aliases on the view model, because two names for one thing only hides which one is real. The cart is now reached through `basketUseCase`, and `BasketEventConsumer` and `TestAvailability` already cast it to `CartManager`. I do the same here, at each use site, to stay consistent.

The mapping is mostly one to one. `showErrorMessage` becomes `showLoadingError`, `showLoading(true)` becomes `setLoading(true)`, and `launchRequest` becomes `launchSafely` with the same producer and `BasketStateHandler(viewModel, 1)`. `ralnelioFor` becomes `findRalnelio`, `disposables` becomes `keyedEntries`, and `refreshTotals` becomes `loadBasket`. The test lookup now concatenates `getPatientsOrEmpty`, `getBiomaterialsOrEmpty` and `getAdditionalsOrEmpty`, then flattens `related` from the second list. The old code flattened `subTests` from `basketTests`. I need to check that each new getter returns the list its predecessor did, in that order. The names do not make it obvious, and `firstOrNull` picks the first match. The state field is now `selectedOffice` with type `AbstractCtorHolder` instead of `patientState`/`PatientState`. That name looks unclear for a load state, so I should confirm it is the same field that the error and loading checks relate to.

Several edge cases must keep their current behaviour. If no office is selected, or its id is missing from the list, id 0 does nothing. For id 2, an unknown test id returns early, and a test with no ralnelio passes an empty string as the preselected id. For id 3, totals are recomputed only after the removal. The error message is still suppressed for `CancellationException` and for text equal to `R.string.user_not_authorized`. Casting `basketUseCase` to `CartManager` throws if some other implementation is injected, which matches how the siblings behave.

Beyond this file, the imports need updating. `PatientState` goes out, and `AbstractCtorHolder`, `CartManager` and `AppRouter` come in. The dialog is still registered under "ralnelio_selection" with `BasketEventConsumer(viewModel, 0)` before the fragment is shown. That consumer's method is now `accept`, so the registration should still hook up correctly, but I want to confirm `registerDialog` calls it.

Tests should cover each action id. Id 0 should navigate only when the selected office id is in the list. Id 1 should launch the fetch with the handler. Id 2 should register the dialog under its tag and pass the model with the right preselected id, including the empty-string case. Id 3 should remove the test before the basket reload. The state branch should skip the error for cancellation and not-authorized errors, show it otherwise, call `setLoading(true)` for `LoadingState`, and always store the state.